When a document has an encoding set, the XML declaration it writes ignores the document's own version and standalone settings. It is always produced the same fixed way. The declaration should reflect the document's version and add standalone="yes" when the document is standalone. Otherwise the output misdescribes the document.

Right now, in the branch where getEncoding() returns non-null, the declaration comes from p2_2.H(enc, "1.1", "1.0"). It is unclear what that helper does with those literal version strings. What is clear is that it never receives this.version or isStandalone(), so those document properties cannot reach the output. The branch with no encoding writes a fixed version 1.0, utf-8 declaration, and I'm leaving it as it is.

I'll build the declaration string directly. The version is this.version, falling back to "1.0" when it is null. The encoding is enc. I add standalone="yes" only when isStandalone() is true and omit the attribute otherwise. Doing this inline makes the three inputs explicit instead of routing them through an opaque helper. lineEnd stays "\n" in this branch. I also update the comment to describe the new behaviour.

Tests should cover four cases: a null version producing version="1.0", an explicit version being echoed back, the standalone attribute present only when set, and the no-encoding output unchanged.